The word-cloud part of the live stream poll still reads from the old poll model. The other interaction code now uses the poll UI state. The word cloud should render from that same UI state, so a poll's word cloud shows up on the live stream screen like its options and results do.

Today WordCloudContent holds a PollModel and reads poll.wordCloud. When that is non-null it passes the words and their weights on as parallel collections. A poll with no word-cloud data renders nothing. The screen and the new polling composables now pass PollUiState around, and PollOptionsContent and PollOptionsLayer are switching to it as well. The word cloud has to take the same type, or the screen cannot construct it from the state it holds. The obvious alternative is to convert PollUiState back into a PollModel where the lambda is built. That keeps two models alive for one thing, so I would rather switch the field's type and read wordCloudState.

The null check stays the same: a missing word-cloud state still renders nothing. PollUiState probably exposes a type less visible than this class, so I add the same file-level EXPOSED_PARAMETER_TYPE suppression the sibling classes get. A test should check two things. A poll state with word-cloud data reaches PollingComposables.wordCloud with matching word and weight lists, and a null wordCloudState produces no call at all.